When the Academia Club bottom sheet fails to load and shows its error state, the second row's icon (ivBA2) can stay visible beside the error image, although its label and the other rows disappear. The error state should hide all three rows completely, so no stray icon is left on screen.

In the error branch, the code shows ivError and hides progressBar. It then hides ivBA1, tvBA1, tvBA2 and ivBA3, going on to the third row's views. ivBA2 is never touched, so it keeps whatever visibility it had before. If an earlier state made it visible, a lone icon stays next to the error. The existing comment even admits this. The fix is to set ivBA2 to GONE alongside tvBA2, the same way its neighbours are handled, and to update the comment so it says all three rows are hidden. I'll reach it through findCachedView with ViewIds.ivBA2 and call setVisibility directly, since no cast is needed for that. Reworking the branch into a loop over the row views would be tidier, but it is more than this fix needs.

A test should drive the sheet into the error branch after ivBA2 has been made visible. It should then assert that ivBA1, ivBA2 and ivBA3 and their labels are all GONE, while ivError is VISIBLE and progressBar is GONE.